Two push problems. When a member without an owned queue is removed from a queue, the device stays subscribed to that queue's channel. And after the push service stops and starts again, for example when an account is deleted and another logs in, notifications get handled more than once. Both should behave correctly.

The push service registers a fresh QueuePushBroadcastReceiver on the application context in onCreate and never unregisters it; onDestroy only calls super. Each stop and start cycle therefore leaves another live receiver, and every queue broadcast is handled once per leftover instance. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy, so exactly one receiver exists per service lifetime. The removal path has a related bug. The channel unsubscribe is nested inside a check that the user has "OwnedQueue", so a user who owns no queue never leaves the channel. I'll flatten it into one condition: unsubscribe when the user has no owned queue, or when the owned queue is not this one. The logging branch stays as it is.

For tests, the removal test should wait until the current ParseInstallation's channels no longer contain "ch" + queueId and the installation is no longer dirty, so the save has actually happened. The create-queue test should stop VQPushService and pump before going on, which reproduces the restart that left duplicate receivers.